LinkCallback and the other remote callbacks parse JSON through opaque single-letter types (l, a(), b()). Readers can't tell which library or calls are in use. The parsing should read as plain Gson usage, so the code can be understood and maintained, with parsing behaviour unchanged.

Right now LinkCallback reads the response body through response.r and D(). It builds an `l`, calls `a()` on it, and then calls `b(body, TV8LinkResponseModel.class)` to get the model, whose `pages` it then filters for pages with a non-empty Android link. The `l`/`a`/`b` chain behaves like a builder creating a parser and then deserializing, but the names say nothing about that. The same pattern shows up in SourceCallback and DetailCallback. SplashActivity is worse: it calls a long constructor with many positional arguments, and its own comment calls that a fixed parser configuration.

I'll import Gson's GsonBuilder and write `new GsonBuilder().create().fromJson(...)` so each step has a recognizable name. I'm keeping the builder shape rather than collapsing to `new Gson()` in the callbacks. That keeps the structure close to what it was. SplashActivity can use `new Gson()` directly, but whether its configuration matches Gson's defaults still needs a look.

The edge cases stay as they are. A null body goes straight to `fromJson`, and `.pages` could be null, so neither should be guarded differently here. A test should feed a sample TV8 response and confirm that only pages with Android links survive the filter.